ListScreens' add dialogs pass a slot that takes two values (position and dismiss) plus the composer and changed arguments. LostContent can only fill the content() and Row/Column scope slot shapes today. It needs to fill this shape too, so that those dialogs can use it and still show the values they captured.

LostContent implements Function2 (composer, changed) and Function3 (scope, composer, changed). The three-argument invoke drops the scope and calls the two-argument form. States are kept out of what it shows, because a form's state may hold a password. A dialog slot with two leading values needs a four-argument invoke, and LostContent has none. So the subclasses meant for ListScreens' add dialogs, such as StatusPickerLambda, FieldPickerLambda and CategoryPickerLambda, cannot be passed where a Function4 is expected.

I plan to have LostContent also implement kotlin.jvm.functions.Function4. Its final invoke(first, second, composer, changed) will ignore the two values and hand off to invoke(composer, changed), the same way the scope overload does. That keeps all rendering in one place. I prefer this to a separate base class per arity, because other subclasses already serve slots of several shapes. I write the fully qualified name because only Function2 and Function3 are imported. Tests should check that the four-argument call produces the same result as the two-argument one, and that the first two values are never shown.